The design-system alert dialog is built with inconsistent argument names. Call sites pass positiveButton, negativeButton, configuration or config, while other screens use still other names. The confirmation dialogs in the checkout confirmation screen should use the dialog's single, unified parameter names so the code builds and behaves the same everywhere.

Right now the checkout confirmation fragment builds two dialogs: the leave-app confirmation and the one returned by the second helper. Both build a DSDialogConfiguration with message, positiveButton and negativeButton, then call DSAlertDialog.newInstance with configuration = …. Other call sites across the project spell these differently: config, firstBtnName, positiveButtonTitle, and neutralButton. The dialog API is settling on one set of names: positiveBtnText, negativeBtnText and the style pair, dismissible, and dialogConfig for the factory. Named arguments that don't match stop compiling, so every caller has to move together.

Here the fix is only a rename. The same strings go to the same slots and the same listeners are passed, so I leave the button roles alone. Splash, regions, sign-in and system-dialog callers need the same treatment, and I should grep for any remaining old names. A test should check that each dialog still shows its message and its OK or cancel labels, and that the positive and negative clicks reach the correct listener callbacks.